In the viva voce screen, when the last question is answered, the answer box and the displayed given answer are wiped, even though the question does not advance and Submit stays visible. The user loses what they entered. On the last question, the answer should stay on screen.

In the click handler, after updateQuestionStaus records the attempt, the code increments questionNumber only when questionNumber < totalQuestions, and resets the shuffle button inside that branch. The clearing of edt_AnswerBox and txt_GivenAns, however, runs unconditionally after the if. So on the final question nothing advances, Submit stays, and yet both fields go blank. That leaves the learner looking at their last question with no trace of what they answered.

The fix I want is to move the two setText("") calls inside the advancing branch. That way clearing only happens when a new question actually arrives. The existing comment needs rewording to say the answer stays on the last question. I considered restoring the text afterward, but clearing only when advancing is simpler and matches intent. A test should check two things. On a non-final question, both fields are empty after submission. On the final question, both fields keep their text.